When an eml file is opened and shown as a message, the reader screen expects its hosting activity to handle list operations such as delete, move, flag and select. The message-file screen does not provide these. A long press on the file's only message, through the header's delete, therefore has nothing to hand the item to. Instead of failing, the screen should keep showing the message: the activity must not finish and the subject must stay visible. The file is not part of any mailbox, so no real action is expected. Each attempt should only be logged.

MessageFileActivity extends ImageCacheActivity and implements only ActivityContexts.AudioPlayerContext, yet it hosts a MultipleReaderFragment. The reader sends bulk actions, moves, delete and selection filtering, flagging and single-item selection to its host through MultipleReaderFragment.ItemListener. ReaderActivity, for example, toggles a single message's star in onItemSelected. The fragment probably casts its activity to that listener when the user long-presses the message or uses the header's delete. For a message file that cast or call has no target, so the gesture probably fails instead of leaving the screen alone. I still need to confirm exactly how the fragment looks up its listener.

The fix that fits is for MessageFileActivity to implement ItemListener itself. I don't want a special case inside the fragment that checks for a missing listener. That would spread knowledge of the message-file screen into shared reader code, and every other host would pay for the extra branch. A message file has no folder, no flags and no account mailbox to act on. So each method only logs through Logger2.error with the class name and a short message saying what was attempted: change, move, delete, select, mark as favorite. The void methods do nothing else. applyBulkAction, moveToFolder, setFlagged and onItemSelected leave state alone and never call finish.

The awkward part is the two filter methods, filterDeletable and filterSelection, which must return a collection. I'll return null, as the method comment will say, but that means a caller that iterates the result without checking could fail. Whether the reader checks for null still needs a look. The delete path in particular passes through filterDeletable if the fragment routes it that way. Implementing the interface also needs imports for Account3 (used in moveToFolder's signature), MessageListActions (for CompletionCallback) and java.util.Collection.

For the test, MessageFileActivityTest gains a shared helper that builds the activity from a written eml and waits for the reader fragment. The existing check moves onto it. A new test calls deleteMessage on the reader's current message and idles the main looper. It then asserts that the activity is not finishing and that "Saved note" is still among the visible texts. That pins the intended behavior: the gesture reaches the activity, nothing is removed, and the message stays on screen.